Pit stop data from the live feed is parsed into the wrong fields. The adapter assigns the positions_gained_lost value to the flag status and the pit_in_flag_status value to the position. A driver's last pit can then fail to parse, or it can show the wrong flag and the wrong positions gained or lost. Error messages for null or missing values also name the wrong JSON key. Each JSON key should fill its own property, so the pit stop card shows correct data and errors point to the right field.

The adapter's options table lists the JSON names in this order: vehicle_number, lap_count, pit_in_flag_status, positions_gained_lost, then the rest. A comment warns that the index branches in fromJson depend on that order. Branch 2 reads an Int into `position`, and branch 3 reads through `flagStateAdapter` into `pitInFlagStatus`. So index 2 (pit_in_flag_status) is parsed as an int, and index 3 (positions_gained_lost) is parsed as a FlagState. The table and the branches disagree. The messages passed to `Util.unexpectedNull` and `Util.missingProperty` carry the same swap: `position` is reported as pit_in_flag_status, and `pitInFlagStatus` as positions_gained_lost.

I could fix this by swapping the two when branches, or by swapping the two names in the options table. I'll swap the names, so the table reads lap_count, positions_gained_lost, pit_in_flag_status. That keeps every branch number where it is, which is the thing the comment tells me not to disturb. Branch 2 stays `position` and branch 3 stays `pitInFlagStatus`, and now each matches its key. The JSON name inside each branch's unexpectedNull call needs correcting too, as does the pair in the missingProperty block at construction time. Otherwise a null or absent field would still blame the wrong key. The other indices, 0, 1 and 4 onward, are untouched.

A test should load a pit-stops feed with a known flag status and a known positions gained/lost value. It should check that both values land on the right properties. The driver card's last-pit view is a good place to assert this, for example a stop with positions lost. I'll also check whether toJson, if it writes names by hand, uses the same keys. Any fixture written against the old mapping probably needs revisiting.